The image loader's method names are inconsistent: URL loads and local resource loads use overlapping names, and two differently named methods take the same URL-plus-placeholder arguments. Adapters should all call one consistent set of loader methods so each call says plainly what kind of load it is, with camp photo thumbnails looking exactly as they do now.

In CampImgsBuyAdapter, the photo cell builds a CDN URL with resize and crop parameters. It then calls ImageLoaderManager.loadImage with the context, URL, image view and the camp placeholder drawable. Elsewhere, loadUrl is called with the same four arguments, so two names cover one kind of call. The local resource calls also go by loadLocalImage variants. The plan is to bring every caller onto one naming scheme across the module rather than keep aliases. Aliases would let the old names linger.

This adapter only swaps loadImage for loadUrlCircleNoPlaceholder and keeps the same URL and placeholder argument. The name is unclear, because it mentions a circle and no placeholder yet still takes a placeholder. I still need to check that its rendering matches what loadImage does for these square thumbnails. The mode switch and checkbox handling stay as they are. The other adapters still calling loadImage, loadLocalImage, loadLocalImageWithError, loadLocalImageWithSize and loadRoundImage have to change together. A test should confirm the thumbnail shape and placeholder are unchanged and that nothing still references the old names.